Two problems in the SDK's activity handling. First, when the custom data fetched at startup cannot be read, for example when it is not JSON or an event value is not a number, the game crashes. Because the request is asynchronous, this can happen after ads and login are already up. Bad custom data should instead be logged and ignored, with no switches sent, just as when the request fails. Second, the second feed ad does not receive the activity lifecycle calls that every other ad gets. Both feeds should be told about pause, resume, destroy and the rest.

Right now the `requestCustomData` callback's `onSuccess` logs the payload and passes it to `SDK.setSwitch`. It catches `JSONException` and rethrows it wrapped in a `RuntimeException`, and the comment above the call says so. The callback can run after `initAd` and login have finished. So a malformed payload from the server throws on whatever thread delivers the callback, and probably takes the whole game down. The custom data only toggles switches, so losing the game over it is far out of proportion.

The wanted behaviour is the same as a failed request: log it and send no switches. I'll catch the exception and log "custom data not applied : " followed by the exception, and leave the rest of startup alone. I'll also rewrite the comment so it describes this instead of the rethrow. I'm not catching `Exception` broadly, because that would also swallow real programming errors inside `setSwitch`. I'm keeping the catch to what bad input can actually cause. Besides `JSONException`, that is a `NumberFormatException`. A payload that is valid JSON but carries a value like "on" for an `AD_` event probably fails when `setSwitch` turns the value into a number. The multi-catch covers both cases in one place.

One edge case matters. If `setSwitch` has already pushed part of the switches to the game before it hits the bad entry, then "sends no switches" would not hold. I expect it parses everything before it builds the `getSwitch` call, but I still need to check that. The test should pin it down either way by asserting that no script reaches the game.

The second problem is simpler. The lifecycle forwarders (`onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onConfigurationChanged`, `onSaveInstanceState`) each call through to `rewardVideoAd`, `fullVideoAd` and `feedAd` behind a null check. None of them mention `feedAd2`. So the second feed never learns the activity paused or was destroyed, and it probably keeps playing or holding resources. I'll add the same null-guarded call for `feedAd2` in each of these methods, right after `feedAd`, so the order matches the other ads. `onActivityResult` follows these methods. I still need to look at whether it forwards to the ads at all, and whether `feedAd2` belongs there too.

On tests, I'll turn the existing custom-data test into a small helper that writes a given payload and launches. The current case, with `AD_2`=1, `AD_0`=5 and an unrelated `foo`, should still produce exactly `getSwitch("5,1")`. A new test launches once with "not json" and once with a non-numeric `AD_1` value. It should check that "custom data not applied" is logged twice, that "sdk init end  " is logged twice so startup went on, and that no scripts were sent.

For the lifecycle, the existing check that every ad type logs `onPause` and `onSaveInstanceState` stays. I'll add a check that "HNAd FEED onPause" and "HNAd FEED onDestroy" each appear exactly twice, once per feed. Since both feeds log under the same FEED tag, a count is the only way to tell the second one was actually reached.